The method in TrashItemViewHolder that formats the remaining days for a trashed file is hard to read. It builds a throwaway "-" default, wraps the day count in an array copy just to pass it to String.format, and keeps one-use temporaries. I want it tidied into plain, readable code with exactly the same output.

Today formatRemainingDays sets a local str to "-" and returns it only when item is null. Otherwise it clears the shared textBuffer and gets the day count from DisplayUtils.instance.getRemainingDays on the item's tran_time. It then formats that count with the default locale, passing it through Arrays.copyOf(new Object[]{Long.valueOf(...)}, 1). That is just a roundabout way of building the varargs array that String.format already creates on its own. The formatted count goes into R.string.trash_file_left_days, gets appended to the buffer, and the buffer is run through BidiFormatter.unicodeWrap.

I'll pass remainingDays straight to String.format, still with Locale.getDefault() so digits keep following the user's locale. I'll rename the temporary to daysLeftText, return the bidi-wrapped string directly, and return the "-" literal in the null branch. Once the array copy is gone, the java.util.Arrays import is unused and has to go.

Behaviour should not change: a null item still gives "-", and a non-null item still gives the wrapped, localized text. A test should check both cases, and that the digits follow a non-Latin default locale.